In DiscoMainActivity, the local variables that hold the AnimationDrawable are named after a Mario sprite, aniMarioblue and aniMarioblue2. That name does not describe what the variable holds. The variables should get neutral names that match the animation views they come from, so the code reads clearly. Behaviour must stay exactly the same.

In two places, startAnimation and the branch that switches from animView to animView2, the code casts a view's background to AnimationDrawable. It stores the result in a local and posts an AnimationStarter with it to that same view. The locals are called aniMarioblue and aniMarioblue2. The name is unclear and has nothing to do with the disco screen, so anyone reading the code has to work out that it is simply the view's background animation. I will rename them to animation and animation2, following the animView and animView2 pairing.

Both locals are method-scoped, so the rename cannot reach other code. I will still check that no other local with the same name is declared in the surrounding scopes. Nothing else in this file needs to change. The comments about posting to the UI thread and the calls to turnOffTorch stay as they are. There is no behaviour to test beyond confirming that the project still compiles.